Across the views and other classes, logging guards call BabelLog.isLoggable with raw integer levels such as 2 and 3. Readers have to know or look up what those numbers mean, and some places need comments to explain them. The guards should state their level by name so each check reads clearly.

In FixedParticipantsGalleryView.onContactInfoSet, the debug message about contact info being set is guarded by BabelLog.isLoggable("Babel", 2). The 2 is the value of android.util.Log.VERBOSE, but nothing at the call site says so. Elsewhere people have written comments to decode it, for example in GLView, where the comment reads "Level 2 is Log.VERBOSE". The fix is to use the platform constant Log.VERBOSE, which makes the intent visible without changing the value passed.

A private local constant would also work, but the Android constants already exist and are what readers expect. Each touched file needs an android.util.Log import. Since the integer stays the same, behaviour does not change, including the verbose gate on this debug call. The same replacement is needed in the other classes that pass bare 2 or 3, with 3 becoming Log.DEBUG. A test is barely warranted, since it would only show that the guard passes the same level as before.